The item layouts for the payout record list, the income record list and the ranking list name their view IDs in an inconsistent, bare style, such as title, state, money, seqIcon and tagText. Elsewhere in the project views carry a type prefix like tv or iv. The views should be renamed to the prefixed convention so the generated bindings read consistently. Nothing users see should change: each row must show and colour the same data as before.

PayOutRecordActivity binds each ItemPayOutRecordBinding row through fields named title, state, money, time and errorInfo. Those names come straight from the view IDs in the item layout. Because the IDs are being renamed to the prefixed style, the view binding fields become tvTitle, tvState, tvMoney, tvTime and tvErrorInfo. Every reference here has to follow, or the code won't compile. I am keeping the logic exactly as it is. The when over WithdrawalStatus stays an exhaustive expression that picks the state colour. The failure reason is still hidden in one branch and shown in the other, so a recycled row can't keep showing a stale reason. Only the receiver names change. I could add aliases or leave the old IDs in place, but that would defeat the point of having one naming convention.

The rename runs across several layouts, so other callers move with it. PointRecordActivity and GoldCoinRecordActivity switch to tvTitle and tvRecord on the shared income item. GoldCoinRecordActivity also uses rvContentList for its list. RankingContent moves to tvTitle, tvLabel, tvTag, ivSeq and tvSeq. Other files that reference these layouts probably need the same edits, and I should search for leftover uses of the old IDs. No unit test really fits here. A successful build, plus a quick look at one payout row with and one without a failure reason, confirms the binding is correct.